On the user homepage, sharing a friend card to conversations shows a "send success" toast as soon as the sends are queued. It shows even when a send later fails, and failures are only logged, so the user is told things worked when they didn't. Separately, scrolling the feed can skip a page: if a page load fails, the page counter has already advanced and that page is never retried. Feedback should reflect the real result, and pagination should not lose pages.

In the friend-card send path, each conversation's sendMessage callback only logs. After the loop, a single send_success toast fires unconditionally, before any callback has run. I want the toast to reflect the real result, so I'll move it into the callbacks. onSuccess shows the tuichat send_success string. onError shows operation_failed. The comment after the loop becomes a note that each send reports for itself. With several target conversations this means one toast per send. That is acceptable, and honest about mixed outcomes. It is simpler than counting completions. I should confirm operation_failed exists in this module's R, and that ToastUtil is safe to call from the callback thread.

For feed pagination, the scroll handler does feedPage++ before calling loadFeedData(feedPage). If the request fails, feedPage is already bumped, so the next scroll asks for the page after. Instead, the handler will request feedPage + 1, and feedPage will only be set to the loaded page inside onSuccess. The failure path leaves it unchanged, so the same page is requested again. I should check that page 1 refreshes still set feedPage correctly: onSuccess now assigns page, so a refresh resets it to 1. Tests should pin that a failed page-2 load followed by another scroll requests page 2 again, and that a successful load advances the counter by exactly one.